AddressResponseService's Android address refresh calls RxJava through unclear names (a_2, b_2, d). Other classes are moving to the standard RxJava 1 API names, so this one should too. The work must still run off the main thread and behave the same.

Today updateAddressByAndroid builds a chain on a_2: a(0), then a(d.b()), then a(new b_2<Integer>) whose call tries the platform Geocoder first and falls back to a server report. From the matching rewrites in DownloadTracker, VideoStore and ZegoLogManager, I read a_2 as Observable, a(0) as just(0), d.b() as Schedulers.io(), and b_2 as Action1. The last a(...) is probably subscribe. The names hide whether the geocoding runs on a background thread, and they will not line up once the shared imports are renamed across the project.

I keep the exact shape: just(0), observeOn(Schedulers.io()), subscribe(Action1<Integer>). I do not swap observeOn for subscribeOn, which would change what the chain says even if the threading ends up similar. The call body stays as it is. Only the three imports and the chain change. It still needs a look that the rx dependency the other files now use provides these classes. A test should pin down two things: the callback runs on an io thread rather than the caller's thread, and the Geocoder path is tried before the server fallback.